The shared API callback interface has no notion of a result type, so every callback receives an untyped value and has to cast it itself. We want the interface to take the result type as a parameter, and every implementer, including the anonymous callbacks in PurchaseInformationRegisterPresenter, to state that type. Nothing the screens see should change: a null Zeus response still reaches the view, and OCR logging still moves on after both success and failure.

In this presenter, two requests use anonymous ApiCallback objects. The getZeusModelInfo callback casts its Any? data to ZeusModelInfoResponse? and passes it on, and the view has to accept null there. The postOCRLog callback never reads the body and calls onOCRLogResponse on both paths. Once ApiCallback takes a type argument, these object expressions and every other implementer have to supply one, or the code will not compile. The callback files elsewhere in the presenter package show this clearly.

I am using Any? as the type argument everywhere instead of narrowing each one, say to ZeusModelInfoResponse. That keeps the change mechanical. The success(data: Any?) overrides and their casts can stay as they are, and the nullable bound keeps a null body flowing through, which the Zeus path depends on. Narrowing can come later, one callback at a time. Several other callbacks are also changing their error message parameter from String? to String. The error overrides in this file probably need the same change, so I still need to check them. A test should pin down two things: a null Zeus response still reaches onZeusResponse, and the OCR log clears the spinner and calls onOCRLogResponse on both success and error.